Cultivation currently tops out at Nascent Soul, so a disciple has nowhere left to grow past it. Add a higher Ascendant stage with a larger qi cap that grants flight at 1.5x speed. It should be reachable with the debug stage command and shown in the cultivation effects and manual screens like any other stage, so late-game progression has a real payoff.

Today the highest stage the screen test drives is nascent_soul. The manual reports it as "Stage: Nascent Soul, qi 0 / 1000", and the effects list for an Iron Body cultivator there shows only immunity to poison and wither, immunity to fall damage, and the body constitution line. I want one more stage, ascendant, above it. Its qi cap is 1500, and its effect grants flight at speed x1.5. The stage enum or registry has to gain the new entry, with its display name "Ascendant", and the debug stage argument has to accept "ascendant". The effects builder needs to emit "Flight (speed x1.5)" at this stage, and whatever applies abilities to the player probably needs to actually turn flight on and off with the stage. I still need to look at how abilities are cleared when a player drops back down, so flight doesn't stick around.

In the screen test, I'll move the debug stage to ascendant instead of adding a separate case. That way one run checks that the new flight line shows up next to the existing body effects, which should still all appear. It also checks that the manual reports the Ascendant name and the 0 / 1500 qi line. The Stone Body Manual should still say it leads up to Core Formation.